In Settings, anyone logged in, including someone holding only an automatic device account, sees the "unbind" label, and tapping it or the logout button offers logout instead of registration. Settings should show logout only once a phone number is bound, and otherwise lead to phone registration, so device users can register.

Right now SettingActivity keys both the user_status label and the shared user_status/btn_logout click handler on AccountManager.isLoggedIn(). It looks like the app logs every device in on start, because the tests wait on isLoggedIn right after MainActivity launches. If so, that check is nearly always true. The label always switches to userinfo_unbind, and the click always opens the logout dialog, so RegActivity is probably unreachable from Settings for someone who has never bound a phone. The state that matters is whether a phone is bound, and AccountManager.isPhoneBound() has to answer that. If it doesn't exist yet, or doesn't track binds and unbinds, it needs adding or checking in AccountManager.

I'm replacing isLoggedIn() with isPhoneBound() in both places so the label and the action stay in agreement. The layout's default text still applies when no phone is bound, and the fallthrough from user_status to btn_logout stays as it is. A test should start from a fresh device login, open Settings, tap user_status and expect RegActivity. After binding a number, the same tap should bring up the logout dialog.